The bindings look up their view ids through AppResources.IdRes2, which sits apart from IdRes, the class that already holds the other id constants such as titleBar and titleText. Every binding should read its view ids from that single IdRes class, under the same names it uses today. This covers the calendar screen binding, the tab, header and about bindings, and the scroll panel. Each id must keep resolving to the aapt R value of the id with the same name, so that layout lookups still find their views.

Right now the calendar screen binding fills sViewsWithIds from nine constants in AppResources.IdRes2: imageId, textId, scheduleLayoutId, leftLayoutId, monthCalendarId, weekCalendarId, rightLayoutId, scheduleRecyclerId and bottomLayoutId. It maps them to slots 1 through 9, with slot 0 kept for the root. Other bindings pull ids from the same nested class. Meanwhile IdRes already exists in app.ids with a few hard-coded literals, so the view ids live in two places. I want IdRes to be the only one.

I'll add each id the bindings use to IdRes as R.id.<name>, which means importing app.R. I'm not copying numeric literals in the way titleBar and friends are written. The class comment warns that compile-time constants get inlined into callers, and a copied number can drift away from the real aapt value. Each binding then switches its import to app.ids.IdRes and drops the IdRes2 qualifier. The names stay the same and so do the slot numbers, so only the source of each id changes. Whether AppResources.IdRes2 can be removed depends on the other files, and I still need to check every remaining reference to it across the project.

One edge case: titleBar, imageView and titleText keep their literal values, so they have to be checked against R by hand. I also need to make sure no new name in IdRes collides with one that is already there. For a test, I'd inflate the calendar layout, confirm that every slot from 1 to 9 resolves to a non-null view of the expected type, and confirm that each IdRes field equals its R.id counterpart.